The bubble notification code builds its content URI through an unclear helper, `android.support.v4.media.b_2.e`, instead of plain string building. This makes the code hard to read and ties it to that helper. The same URI should be produced in a readable, self-contained way.

In `NotificationHelper`, the view intent for the bubble gets its data from `Uri.parse` on a string. That string starts from `android.support.v4.media.b_2.e("content://")`, then appends the package name, "/bchat/" and `contact.hiNo`. Since `.append(...)` and `.toString()` are chained onto the result, the helper is probably a wrapper that returns a `StringBuilder` seeded with its argument. Its name tells a reader nothing, and it is an odd dependency for notification code. The same helper is used in `AppPrefs` for a preference key, and other helper-style calls in `AppUtil` are being swapped for direct APIs at the same time, so I handle this one the same way.

Replacing it with `new StringBuilder("content://")` keeps the append chain and `toString()` as they are, so the URI text should not change, as long as the helper does nothing beyond seeding a builder. That still needs a check. String concatenation would also work, but keeping the builder changes the least. A test should check that the bubble intent's data equals content://, then the package name, then /bchat/ and the contact's hiNo.